A scrolling notice that is set up to show only its first item, without rolling, still starts moving when start() is called with two or more items. It should stay still on that item, and re-setting it up this way should halt any roll already in progress.

Right now start() only checks that an adapter exists, that we aren't already started, and that the adapter has more than one item. It then posts mRunnable after mGap. setupAdapterNoScroll clears the children and builds just mFirstView from the adapter. So the layout can end up with a single child while the adapter reports several items. Probably the rolling runnable then animates or re-arranges a layout it never expected, and the lone view moves.

I'll add a getChildCount() > 1 condition to start(). That makes it key off what is actually laid out, not the adapter count alone. I'll also have setupAdapterNoScroll call stop() before removing views, so an earlier roll doesn't keep running on the single view. Neither part alone covers both orders of calls. A test should pin this down: set up a two-item adapter through setAdapter, call start, advance the main looper several seconds, then assert there is one child and its translationY is still 0.